The profile error panel's ButterKnife binding class binds its views but has no unbind() that releases them. Calling unbind() on it should clear every bound field, and calling it a second time should fail loudly. That way a detached error panel does not keep holding references to its views.

Right now ProfileErrorView_ViewBinding implements Unbinder. Its constructor looks up mIconImage, mTitleText, mDescriptionText, mTitleTextPlaceholder, mActionButton and mRetryButton through Utils.findRequiredViewAsType. It has no unbind() body, so nothing ever clears those fields. The sibling bindings for UserProfileView and ProfileStatusView need the same fix. I am giving all three the usual ButterKnife shape. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the local is null, and nulls this.target. Then it sets each field that the constructor bound to null. Clearing the binder's own target first is what makes a second unbind() throw instead of quietly doing nothing.

The fields to clear must match the constructor exactly. For this class that is six fields, and mRetryButton is one the UserProfileView binding does not have. A test should bind a ProfileErrorView, call unbind(), and check that all six fields are null. It should then check that a second unbind() throws IllegalStateException.